The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter each bind method and produce lint warnings. The bindings should read cleanly and behave exactly as they do now, including the missing-view reporting.

In `DownloadedScheduleListItemBinding`'s bind method, each lookup assigns a cast `findViewById` result to a typed local: `cbSelect`, `image`, `courseName`, `downloadCount` and `totalSize`. It then breaks out of the `missingId` block when the result is null. The cast only repeats the declared type, because the generic `findViewById` infers `T` from the target. Dropping the cast leaves the inferred cast in place, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. That matches what the comments in the other bindings describe. Null handling and the reported names such as "imageView13" stay the same.

I'll remove only the casts and leave the labelled-block structure and `missingId` strings alone. I want to avoid any temptation to rename fields or reported ids, since those names follow the resource ids on purpose. The same edit goes across the other bindings: `BottomBarDownloadBinding`, `AlreadyDownloadLessonBinding`, `CommonHeaderLayoutBinding` and `HcSelfServiceItemBinding`. A test should check two things. Binding a complete layout still fills every field. Removing one id still raises the missing-view error naming that camel-cased id.